Opening a word whose related words or synonyms include an entry with no translation throws a null pointer error instead of showing the word. Such entries should simply be left out, and the remaining related words and synonyms should still appear.

Both loops, the one over `_t_rel` and the one over `_t_syn`, build an Example for each entry. They call `w.get_translation(f, null).toString()` directly. When `get_translation` returns null, probably because the word has no translation for the given `f`, the `toString` call throws and the whole list fails. I plan to keep the result as a `SpannableString`, skip the entry with `continue` when it is null, and call `toString` only when passing it into the Example. I could substitute an empty string instead, but that would show a tag with a blank translation, and dropping the entry is cleaner.

The catch is that `r[i]` stays null for a skipped index, so `r` can now hold null slots. The callers that walk these arrays still need a look to confirm they tolerate nulls. A test should use a word with one related entry or synonym lacking a translation. It should check that no exception is thrown, that the other entries are built with the right tag and translation, and that the skipped slot is null.